The handler factory wraps its handler registration and its lookup in try/catch blocks for HandlerFactoryException, even though neither a map put/get nor the handler constructors should throw it. The registration catch silently swallows any failure, and the dead handling clutters the class. The factory should register and look up handlers plainly, with no empty exception swallowing.

Today registerHandlers puts five StringValueHandler implementations into the handlers map, keyed by ETagType S, N, U, H and G, inside a try block whose catch for HandlerFactoryException is empty. getStringValueHandle wraps handlers.get(type) the same way and returns null on that exception. A map get cannot raise HandlerFactoryException. For the catches to compile, the exception is probably unchecked, or one of the handler constructors declares it. If the constructors really could throw, the empty catch would hide a half-filled registry. So I plan to drop both try/catch blocks and let registration and lookup run directly. A missing type still yields null from get, as it does now.

If HandlerFactoryException is checked and some constructor declares it, removing the catch breaks compilation. In that case the related files need to change too: either the constructors stop declaring it, or the exception class is cut back or removed if nothing else uses it. I still need to check every other use of HandlerFactoryException. A test should confirm that each of the five tag types maps to its matching handler class, and that an unregistered type returns null.